The Bytebot state-flow factory in the DI package is typed against Provider2, MutableStateSource, ReadOnlyStateFlow and ProviderChecks, all from a package called "unnamed" whose purpose is unclear. The rest of the dependency graph is being expressed in Dagger/Hilt, javax.inject and kotlinx.coroutines terms, so this factory no longer matches what AppModule and its neighbouring factories produce and consume. It should take and return the real coroutine flow types and plug into the standard injection provider contract, keeping its current behaviour, so the graph fits together.

Today the factory implements Provider2 and holds a Provider2 for the mutable flow. Its get() casts what that provider yields to MutableStateSource and passes it to the static provideBytebotStateFlow. That method asks AppModule.INSTANCE.provideBytebotStateFlow for a ReadOnlyStateFlow, runs it through ProviderChecks.checkNotNull and returns it. create() simply wraps the given provider. The logic is sound. The problem is that every type it names comes from the "unnamed" package, while the sibling factories are moving to kotlinx.coroutines.flow, javax.inject.Provider and dagger.internal.Preconditions, and the component is moving to Dagger/Hilt types. Left alone, this factory would be the one piece still speaking the old vocabulary.

I'll keep the structure exactly as it is and only retarget the types. The class and its field become javax.inject.Provider. get() returns StateFlow and casts to MutableStateFlow. The static helper takes a MutableStateFlow, returns a StateFlow, and null-checks with dagger.internal.Preconditions. I'm using the Dagger internal Preconditions rather than the Hilt one the drawing-name factory uses, because that matches the other AppModule factories. I don't want to redesign the factory, for example by adding generics, because it should stay in step with its siblings.

The cast is the main edge case. It only holds if the upstream provider really yields a MutableStateFlow. AppModule_ProvideBytebotFlowFactory is moving to return that type, so the two should line up, but how the component wires them still needs a look. AppModule itself probably has to declare these kotlinx types too. A test should pin down three things: get() returns AppModule's StateFlow for a supplied MutableStateFlow, a null result makes checkNotNull throw, and a provider yielding some other type fails the cast.